The notification tab has several problems. Refreshing it shows the wrong shimmer placeholder. Each fetch, whether the attention row, the first page, a later page, or a single post view, builds a brand new Volley request queue, and these pile up as the user scrolls and refreshes. A post with no text can carry over the text of the post before it. A question post whose payload has a null "selected" value makes parsing fail. The tab should show the right loading state, reuse one request queue, and parse posts with missing fields without leaking data between them or breaking.

In this fragment, the refresh path resets `incress`, hides the load-more and failed views, hides `my_recyclerview`, and shows `shimmer_view_container`. That is probably the wrong placeholder for this sub-tab, which has its own `shimmer_view_container_sub`, so I'll switch the refresh to show that one. Whether other places in the file toggle the old container on error or on success still needs a look, so that both visibility changes refer to the same view.

Each of the four request functions, `getAttentionRow`, `getFirstRows`, the load-more function, and the single-post fetch, assigns `vol = Volley.newRequestQueue(getActivity())`. Every new queue starts its own dispatcher threads, and nothing shown ever stops them, so refreshing and paging leaks threads. I'll keep the existing `vol` field and create the queue only when it is null. A process-wide singleton would also work, but it means touching other files, and the lazy check fixes the leak with the field already there. One edge case: `getActivity()` may be null when the fragment is detached. I'm leaving that as it is, but it is worth noting.

In `getFirstRows`, `text_post` appears to be a variable shared across loop iterations. It is set only when `jes.isNull("text_post")` is false, so a post with a null text keeps the previous post's text. I'll set it to an empty string in the else branch. The load-more parser reads `selected` with `jes.getInt` and no null check, unlike `sValue2` beside it, so a null `selected` throws and probably drops the rest of the page into the catch. I'll guard it the same way as the other fields. That leaves `selected` with whatever value it had before, which is the same carry-over risk as `text_post`. I'd like to reset it too, but I'll first confirm which value means "nothing selected".

Tests should check three things. First, refreshing makes the sub shimmer visible. Second, repeated fetches reuse a single queue instance. Third, the parsers handle a page where a text post is followed by a post with null `text_post`: the second post must come out with empty text. A question post with null `selected` must still be added to `modelsPost` along with the posts after it.